Tests that choose a command from the phone's soft-key Menu each repeat the same setup by hand. They put an emulator-style List titled "Menu" on the display, wait until it is current, and carry a copy of the comment explaining why. The Phone test helper should offer that step itself, so tests state the intent in one line and the behaviour is written down once.

Right now NavigationTest and StartTest each call MainController.display.setCurrent with a new List("Menu", List.IMPLICIT). They then call Phone.waitUntil until the current screen's title is "Menu", and each keeps its own copy of the explanation that in the emulator's window a command chosen from the soft-key Menu runs while that List is current. I want a single public static helper on Phone that does exactly this and holds the explanation in its javadoc. Both tests then call it before Phone.choose, and StartTest no longer needs its List import. Other tests doing the same dance probably exist and still need a look. The helper waits on the title, as the tests did, so it returns only once the Menu is actually current.

While in Phone, I notice choose and labels both repeat the same three reflective lines: getDeclaredMethod("getCommands"), setAccessible, and invoke. I pull those into a private commands(screen) returning Vector<?>. It is not part of the task, but it removes duplication in the same file and leaves choose and labels working as before. The existing navigation and exit tests are the check. A move chosen from the Menu must still come back to the track list, and Exit must still show its alert, with No and Yes behaving as before.